The loading-text layout refers to Kotlin's function types, its unit value and its list helpers through short names whose meaning is unclear (e8.p_2, e8.l_2, S7.A_2, T7.r.i0). Anyone reading or calling it has to guess what those stand for, and they do not match the standard library types that the rest of the UI code is moving to. The file should name the standard Kotlin function interfaces, Unit and collection helpers directly, so callers can pass ordinary lambdas and readers can follow it. Layout behaviour must stay exactly as it is.

Here is what loadingTextLayout does now. It takes two slot lambdas, textLayout and spinnerLayout, and a centered flag. It remembers a SubcomposeLayout measure policy in the composer and rebuilds it only when one of the three arguments is marked as changed in the dirty bits, or when nothing is stored yet. The policy subcomposes "key1" and requires exactly one measurable, then measures the text first. Next it subcomposes "key2", again requiring exactly one measurable, and measures the spinner with the text's height as both its minimum and maximum height. The layout takes the text's width and height. The placement lambda places either the spinner, centred horizontally on the text's width, or the text at 0,0. A restart lambda re-invokes the function with F0_2.a($changed | 1).

The problem is the naming, not the logic. The slot parameters, the remembered measure policy and the restart callback are typed as e8.p_2. The placement callback is e8.l_2. The lambdas return S7.A_2 via A_2.a, and the single measurable is fetched with T7.r.i0. These names are unclear. The sibling files moving in the same direction treat them as Kotlin's standard types. e8.p_2 becomes kotlin.jvm.functions.Function2, e8.l_2 becomes Function1 and e8.a_2 becomes Function0. A_2 becomes kotlin.Unit with A_2.a as Unit.INSTANCE. The T7.r helpers become CollectionsKt functions: i0 is first, k0 is firstOrNull, t0 is last, and v is collectionSizeOrDefault. I want this file to use the same vocabulary so it reads plainly and callers can pass ordinary Kotlin lambdas.

For the measurable lookup I use CollectionsKt.first rather than firstOrNull. Each size check already throws IllegalArgumentException unless the list holds exactly one element, so first never sees an empty list. That also matches how i0 maps elsewhere. A typealias or wrapper that keeps the short names alive would only hide the unclear names behind another layer, so I replace the types outright.

I deliberately leave the other short names alone: f8.p_2.f for the parameter checks, l_2 for the composer, and G_2, Z_2, J_2.r1, o1.b_2 and similar. Renaming them is a separate piece of work, and touching them here would widen the change without making the function-type cleanup any clearer. The anonymous classes keep their invoke(Object, Object) and invoke(Object) shapes, with only the interface they implement changing. The import of A_2 becomes an import of kotlin.Unit, and both helper lambdas now declare Unit as their return type.

loadingTextLayout is public and its parameter types change, so every caller has to hand over a Function2. If e8.p_2 really is the standard interface under another name, this is source-compatible for Kotlin callers. Still, any Java-side caller or reference to the old type needs a look. The placement lambda is still passed to J_2.r1 with the same 4 and null arguments, so the default-argument mask is unchanged.

A test should confirm that nothing observable moves. The layout's size should equal the text's measured size with centered both true and false. The spinner should be measured with min and max height equal to the text's height, and it should be centred horizontally when centered is true. The text should be placed at the origin otherwise. Slots emitting zero or two children should still throw with "Requires 1 measurable in textLayout" or "Requires 1 measurable in spinnerLayout". Recomposition through the restart path should still work. A compile check should also show that the file no longer refers to e8, S7 or T7.